Concurrent calls to IntervalTimeOffPoolDispatcher.getInstance for the same date range can create and store more than one dispatcher. Callers may then hold different instances for identical dates. The lookup should return exactly one shared dispatcher per date range, even under concurrent access.

Today getInstance computes the hash key, checks sInstancesByDatesHashKey.containsKey(hash) outside any lock, and only then synchronizes, on ScheduleDataDispatcher.class rather than on this class. Two threads can both see the key missing, enter the block one after another, and each put a new IntervalTimeOffPoolDispatcher. The second put overwrites the first, so an earlier caller keeps an orphaned instance. Locking on another class's monitor also ties this path to unrelated contention and does not match the class being guarded. The final get also runs outside the lock.

I'm putting the check, the put and the get all inside synchronized (IntervalTimeOffPoolDispatcher.class). I could re-check inside the existing lock instead (double-checked locking), but that would only be correct if the map itself is safe for concurrent reads. I'd have to check what map type sInstancesByDatesHashKey is, and other code that touches it probably needs a look too. A single lock around the whole lookup is simpler, and a class-level lock is cheap enough for this call. A test should call getInstance concurrently from many threads with the same dates and assert that every thread gets the same instance.